The configuration-reading and rule-lookup code in this class has collected clutter. There is a fully qualified SAX type where the short name would read better, a string accumulator that only ever builds one error message, a counter declared long before it gets its value, and an array initialised to a value that is never used. I want this tidied so it reads plainly, with no change in behaviour: same entity resolution, same error strings, same results.

The entity resolver spells out org.xml.sax.InputSource in both the return type and the constructor call. I'd rather use the short name, so I need to check that an import for it is present, or add one, and that no other InputSource type is imported that would clash. readConfig declares retCode as an empty string, appends "Error: " plus the exception message to it in the catch block, and returns it straight away. The variable has no other use, so returning the concatenation directly gives the same string. In checkDocument, children_length is set to 0 and then reassigned from children.getLength() before anything reads it, so declaring it where it gets its value loses nothing.

In the rule-matching method, result is set to new String[0] ahead of the loop over rules. If I drop that, Java's definite-assignment rules decide whether it compiles. I probably need to confirm that every path reaching a read of result has assigned it first. If some path falls out of the loop and returns result without assigning it, the empty array is doing real work and has to stay, or be moved to that fallthrough path.

None of this should change what callers see. A test should check that a malformed config path still produces a message starting with "Error: ", that a config with fewer than two elements still gives "Wrong configuration file", and that resolveEntity still returns a stream holding only the XML declaration.